A guardian shield that has orbited its owner for a while disappears almost as soon as it is thrown. Its 80-tick lifetime is counted from when the entity spawned, not from the throw. A shield that has existed for more than 80 ticks never reaches its target. Thrown shields should fly for 80 ticks after each throw and hit what they meet.

In the thrown-mode branch of the update, the shield removes itself once field_70173_aa passes 80. That counter is the entity's total age. A shield spawned in orbit and kept there for 100 ticks is already past the limit, so on the first tick after throwForward it calls func_70106_y and vanishes before it can travel. The fix is to count from the throw instead. When throwForward runs I'll store an expiry of the current age plus 80 in the entity's extra NBT data, and compare against that. I'd rather do this than reset the age counter, because other code may rely on the counter.

That stored value exists only on the server, so I'll make the expiry check server-only. The client copy then goes away when the server removes the entity. Without this, a client reading a missing key would probably get 0 and kill its copy at once. I also need to check whether that data survives save and reload, because an expiry that is not restored would read as 0 and drop the shield. The test should spawn a fist shield and tick it past 80 ticks first. It should then throw it at a zombie 6 blocks away and check that the zombie ends at 4 health after a few ticks.